The web host serves two ways of reaching the JMS queue jms/wsQueue. One is the /soap/jms servlet (009). The other is a JmsDeployor endpoint at /ws/jms/JmsBoth. Only the endpoint is tested today: a message it sends comes back when an empty body is posted to it. Nothing checks that the two paths share one queue. A message sent through the servlet should be received by the endpoint, and a message sent through the endpoint should be received by the servlet. We want tests that pin this down, so a change to the binding or to message shape in either path cannot break the other unnoticed.

The existing test, jmsDestinationEndpointSendsTheBodyAndAnEmptyBodyReceivesIt, does all the setup inline. It runs JmsDeployor in WEB-INF with mode both, namespace urn:orders, a queue destination jms/wsQueue, the factory jms/wsQueueConnectionFactory and urlbase ws/jms. It then starts m_host and round-trips an order through /ws/jms/JmsBoth. A second test needs exactly the same endpoint, so I'll move the JmsDeployor run and m_host.start() into a private startWithJmsEndpoint helper and have both tests call it. That keeps the deployor arguments in one place, which matters because the point of the new test is that those arguments match the queue the servlet uses.

The /soap/jms servlet chooses between send and receive by SOAPAction, going by the "send" and "receive" values this test posts with. WebHost.post currently hard-codes SOAPAction to "". So WebHost gets an overload that takes the action. The old two-argument form delegates with "\"\"", and existing callers keep sending the empty quoted action they send today. The action values include the literal quotes, "\"send\"" and "\"receive\"", because that is how SOAPAction headers are normally quoted.

The new test sends order id 1 through the servlet and receives it with an empty body at the endpoint. It then sends order id 2 through the endpoint and receives it through the servlet. Using different ids makes sure each receive gets the matching message and not something left over. The two directions need different assertions. The endpoint reply's regex requires the order element to be the whole env:Body. What the servlet returns may be wrapped differently or carry extra attributes before the namespace declaration. For that direction I'll only require an order element in urn:shop whose prefix is bound on that same element, with id 2 inside.

One edge case is ordering. Because the queue is shared, a message left behind by one half could be taken by the other half. Doing a strict send-then-receive in each direction keeps the queue empty between the halves. Whether m_host is restarted for each test still needs checking in the fixture; if the queue survives between tests, leftovers from the other test could interfere.